The ads telemetry code does not build. Its common beacon parameters read OM and PAL values from the SAPI media item provider config through fields the config probably no longer exposes, and its exception path calls the logger through a lowercase companion. Telemetry setup and error reporting should build again, filling OM and PAL the same way the video instrumentation beacons do.

Right now AdsTelemetryManager fills SnoopyManager.Params.OM and PAL from getSapiMediaItemProviderConfig().om and .pal. The instrumentation manager sets the same two params from preferredWidth and preferredHeight, in place of omEnabled and palEnabled. So the names om and pal probably don't resolve against that config. I'll read the same two fields here, so both managers build OM and PAL from the same source and their beacons agree. I could add om and pal fields to the config class instead, but that reaches into a class this work isn't about. Whether width and height are the values these params should really carry still needs a look with the beacon owners. I won't try to settle that here.

The catch block logs through TinyLoggerHub.companion. Java sees a Kotlin companion object as Companion, so that call needs the capital C. The logWarn call with ERR_CODE_EXCEPTION_TELEMETRY and a copy of the current params stays as it is. A test should check that the common params include OM and PAL with the config's preferredWidth and preferredHeight. It should also make event processing throw and check that the 904 warning is still logged and that the log call no longer fails.